In the desktop app, an open forum or private group has no way to share it. Users should be able to offer a forum to contacts, and private group creators should be able to invite members, from the conversation's menu. The offer includes a chosen set of contacts and an optional message.

Today ThreadedConversationViewModel is the shared base for forum and private group conversations. The screen only receives a ThreadedConversationViewModel, and the base class exposes nothing about sharing. The forum and private group view models each already hold a sharing view model, but as private constructor properties, so the screen cannot reach them. I add an abstract sharingViewModel of type SharingViewModel to the base class. Each subclass then satisfies it by turning its constructor parameter into an override, narrowed to its own ForumSharingViewModel or PrivateGroupSharingViewModel. This is simpler than passing a second view model into the screen, and it keeps the injection as it is.

Loaded gains a nullable share label. Forums always get "Share forum". Private groups get "Invite members" only for the creator and null otherwise, and in that case the menu entry probably has to stay hidden. The screen sets the group on the sharing view model before it opens the dialog. A test should check that non-creators get a null label and that sharing targets the selected group.